The inventory that an import hands back to the server can only carry a VM's external id, its name and a hypervisor host. Disks, network interfaces, flavors, access keys, project and availability zone get lost, so the server has to wait for a later sync before it knows about them. The imported inventory should carry these richer VM details, and the export/import job test has to keep compiling against it.

Right now InstanceScopedInventory is built through an all-args constructor and holds only a nested InventoryVirtualMachine, which itself holds nothing more than externalId, name and a nested InventoryHypervisor carrying a host. I'm replacing those nested classes with shared item types. Inventory becomes a builder that holds an InventoryVirtualMachineDetails plus lists of disks, network interfaces, flavors and access keys. The hypervisor becomes the standalone InventoryHypervisor with a static of factory. I could have kept the nested classes and added fields one by one. But disks have to point back at their VM, and the OpenStack restore sync needs the same project, flavor and hypervisor types, so one shared set of items is less duplication. EMPTY keeps its meaning as "no VM", just built through the builder.

The mocked source in ExportImportJobTest still uses the old nested constructors, so it won't compile. I'll rebuild its importFull answer with the builders, keeping the same values: "ext-42", "vm-restored" and host "compute-1". Whatever the test asserts about the VM sent to the server should then hold unchanged. Disks and the other lists stay null there. The code that sends the inventory probably needs a check that it tolerates those nulls.